Front-page images can't be reshaped when they load. Some cards need rounded corners, and today's image loader offers no way to apply a picture transformation to a request. Callers also want to mark a request as deferred and get the shared loader through a shorter accessor. All existing loads must keep working.

Today the loader's request wrapper holds a Picasso `RequestCreator` in `creator` and exposes only a few settings: `placeholder`, `loadingEnabled`, `enabled` and `fadeIn`. There is no way to pass a Picasso `Transformation` through, so a rounded-corners transformation can't be attached to a front-page request. I'll add a small `transform` method that forwards to `creator.transform`, rather than exposing `creator` itself, so callers stay on the wrapper's narrow surface. I'll also add a `deferred` flag next to the other settings. The code that puts the request into its view probably needs to honour that flag, and that still needs a look.

The companion already has `getInstance()` returning `get()`. I'll add `instance()` returning the same `get()` and keep the old name, so current callers keep compiling. Tests should check that a transformation set through the wrapper reaches the creator. They should also check that both accessors return the same loader, and that the rounded-corners key stays stable for equal radii so cached bitmaps are reused correctly.